The horoscope view is meant to show a one-time prize modal the first time a user reads their horoscope, but the prize modal class does not fit the rest of the app. It refers to the dialog builder, the Kotlin function and reference types, Firebase Analytics and its own helpers through short, unclear names that do not match what the project builds against. So the horoscope screen cannot rely on it. The modal should build and show a non-cancelable dialog, log its analytics events, give click vibration, and on Close or Done dismiss itself and run the caller's callback.

Today the modal gets a FirebaseAnalytics instance and holds it in an ObjectRef through a field called `a`. It builds its event bundle with `GeneratedOutlineSupport.d` and logs "select_content" through another method called `a`. The dialog is set up with `builder.b(mDialogView)`, then `builder.a.h = mCancelable` reaches into the builder's internals, and `builder.c()` yields the dialog. Both click listeners call a static `VibrationHelper.vibrateIfEnabled(this, ctx, 0L, 2, null)`. They log their event and then call `GeneratedOutlineSupport.D0` with the route cache, the modal tag, the dialog and the listener. The imports `e.b.k.AlertDialog`, `i.Unit`, `i.q.b.Function0` and `i.q.c.ObjectRef` are names whose meaning is unclear. They do not match the androidx and Kotlin types the rest of the code uses.

The need comes from the horoscope view fragment. It now calls `TalnerioPrizeModal().show(view.context, ...)` with a Kotlin lambda, gated on `user.isShowPrizeTalnerioModal == 0`. For that to compile, the modal has to speak the same types. That means androidx.appcompat's AlertDialog, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. On the analytics side, Firebase's real method is `logEvent`.

I'll move every call onto the public API rather than mimic the old shapes. `setView` and `setCancelable` replace the internal field write, which the real Builder does not expose. `show()` both creates and shows the dialog, which matches how the code later reads `getWindow()` from it. For vibration, the static call with extra trailing arguments looks like a default-argument bridge. Calling `TalnerioPrizeModal.this.vibrateIfEnabled(ctx)` as an instance method is clearer, but I still need to check that VibrationHelper has an overload or default for the duration. The two helpers become `AppHelpers.bundleTwoStrings` and `AppHelpers.removeDismissAndInvoke`. I could inline the Bundle puts and the remove, dismiss and invoke steps. However, other modals probably use the same pattern, so a shared helper is cheaper. I must still confirm that both exist with these argument orders. The first should take key, value, key, value. The second should take the route cache, tag, dialog and callback.

Behaviour should not move. The dialog stays non-cancelable, so Close and Done are the only ways out. Both must clear the modal's entry from `routeCache` and call the listener, otherwise the route cache may keep treating the modal as open. The listener may well be what marks the prize as shown. Analytics event names and bundle values stay exactly as they are: "modal"/"modal_close"/"modal_action" with "content_type", logged as "select_content". The dialog reference handed to the listeners is the final `mAlertDialog2`, so it is the shown instance. The window handling after creation keeps its current form.

Around this, UserDao gains a way to set `isShowPrizeTalnerioModal` inside a Realm transaction. The fragment now moves off the old BaseFragment, PrizeModal and ErrorMsg names onto MainFragment2, TalnerioPrizeModal and InternetErrorModal. I should check whether the fragment's callback actually invokes that UserDao method, since the gate depends on it.

A test should drive the real flow. It seeds a Realm user with a device id, sign, agreement and finished onboarding. It launches the activity and waits for the main destination, then fetches a hash from the backend and stores it. After clicking `mainTalnerioBtn`, it asserts navigation to `talnerioViewFragment`, non-empty `talnerioViewText`, and that the user's `isShowPrizeTalnerioModal` ends up as 1. That last check pins down that the modal really appears and marks itself shown on the first read.